Two of the draw-with-content lambdas in SwitchLambda cast their captured receiver to the wrong types: the overlay case expects a Compose Painter and the draw-behind case expects a VisibilityState. The casts should match the objects actually captured, so that both decorations draw without failing.

Case 8 casts this.receiver to androidx.compose.ui.graphics.painter.Painter. PainterHolder, which feeds kind 9, now holds a PathHandle in its painter field, so a Painter cast of that field would probably fail at runtime. Its comment also talks about a painter when what is drawn over the content is a path. Case 11 casts to VisibilityState, but the receiver it gets holds two Boolean snapshot states, and the background should show while either one is true. I will cast case 8 to PathHandle and case 11 to a small holder with primaryVisible and secondaryVisible. I prefer these precise types to a loose Object cast because they keep the lambdas readable and make a wrong receiver fail right away.

Several things still need a look. The first is whether DrawScope.drawPainterDefaults accepts a PathHandle, or whether another draw call fits better. The second is whether the rest of case 11 reads both flags. Both cases still call drawContent before drawing. Tests should build each case with its real receiver, invoke it on a DrawTarget, check that it does not throw, and check that drawContent comes first. For case 11 they should also cover the both-false and either-true combinations of the flags.